TextBlock holds its modifier as androidx.compose.ui.Modifier and implements kotlin's Function2. The other composable-argument holders, such as TitledIconLambda and ActionButtonContent, are moving to a different modifier type and function interface. TextBlock should match them so callers can hand it the same modifier objects.

Today TextBlock implements kotlin.jvm.functions.Function2. It stores a modifier typed as androidx.compose.ui.Modifier, along with the model, onClick, text, label, hint and caption, and it takes an ignored trailing int. The sibling wrappers are switching to androidx.compose.ui.e_2 for the modifier and to a Function2 from another package. Left alone, TextBlock would be the odd one out: code that builds it with an e_2 modifier, or treats it as that Function2, would not line up.

The narrowest fix is to change just the import and the modifier type in the field and the constructor. I keep every other field and the constructor order as they are. Some siblings import Function2 from Yd, others from functions. TextBlock goes with Yd, like ActionButtonContent and ContentLambda.

Composer stays imported from androidx.compose.runtime here. Some siblings now cast to i_2 in invoke, so TextBlock's invoke body probably needs a look too. A test should build a TextBlock with an e_2 modifier and check that invoking it passes that same modifier through.